The TV fragment base class is dropping its old "m"-prefixed fields for the UI action handler and the fragment navigator in favour of plainer property names. The manage-profiles full-view screen still uses the old names, so it has to move to the new ones and keep working as before.

Today this fragment reads the inherited mUIActionHandler in handleKeyUp. On KEYCODE_BACK it casts it to TvControllerFragment? and calls hideSpinner() through !!. When it builds the child ManageProfilesFragment, it passes mUIFragmentInterface and mUIActionHandler to the child's uiFragmentInterface and uiActionHandler, and sets profileLimitCallback to itself. Once the base class renames these members, both places stop compiling. I switch them to uiFragmentInterface and tvController. I don't keep deprecated aliases in the base class, because then every subclass would have two names for the same object.

Behaviour should not change. The back key still does the nullable cast and the !! call, so it fails the same way if no controller is set. The child still gets the same handler and interface objects. The child's own property names stay as they are. Every other TvBaseFragment subclass needs the same rename. Some already declare their own tvController property or getter, and those need a look for clashes with the inherited name. A test should check that the back key hides the spinner and that the child fragment receives the parent's navigator and handler.